The three card fields on the credit bond screen's view binding carry names that don't match the views they hold. The field called `anomalyCard` is actually the deal card, `activeCard` is the group module, and `groupRankCard` is the ranking card. Code that reaches for a card by name gets the wrong one. Each field name should refer to the card it describes.

In `FragmentCreditBondBinding`, the constructor takes `dealCard`, `groupModule` and `rankingCard`. It stores them as follows:
- `dealCard` (a `CreditDealCard`) in `anomalyCard`
- `groupModule` (a `CreditGroupModule`) in `activeCard`
- `rankingCard` (a `CreditRankingCard`) in `groupRankCard`

The three names are rotated relative to their contents. I'll fix the names rather than the assignments, so the result is:
- `activeCard` is the `CreditDealCard`
- `groupRankCard` is the `CreditGroupModule`
- `anomalyCard` is the `CreditRankingCard`

Each field keeps the type of the view it receives, and the constructor parameters stay as they are. The other option the code suggests is to leave the binding alone and have callers use the misleading names. I'd rather not, because every future reader would trip over it. The state layouts, `scrollView`, `pageState`, `refresh` and `sentiment` stay unchanged.

The declared types of all three names change, so every use of `binding.activeCard`, `binding.anomalyCard` and `binding.groupRankCard` needs a look. That is probably mostly in the fragment, which works with `CreditDealCard` and `CreditRankingCard`. The compiler should flag any caller that still expects the old type. A test should build the binding with distinct card instances and check that each name returns the instance passed in for it.